The shared helpers for running background tasks, reporting errors, hiding the keyboard and handling reddit URIs are spread across two near-identical packages, `util` and `utils`. Their names (TaskRunner, ErrorReporter, FragmentUtils, UriUtils) say little about what they do. Screens such as crossposting, modmail and wiki viewing import them inconsistently, which makes it hard to know where a helper lives or where a new one belongs. I want these helpers grouped in one place under names that describe their job, with every caller updated and no change in app behaviour.

In CrosspostFragment the helpers come from `com.syrevo.android.reddit.util`, but the modmail and wiki fragments import classes with the same names from `com.syrevo.android.reddit.utils`. That split is the problem. The names are vague too. FragmentUtils is only used here for hideKeyboard. UriUtils mostly deals with reddit paths and links: subredditFromPath, toUri, normalizeUri, getSubreddit, toBaseUri and toShareUri. TaskRunner only wraps execute on an async task. ErrorReporter.report sends errors on to crash reporting.

I plan to move these into a single `links` package and rename them: TaskExecutors for the task launcher, CrashReporter for error reporting, KeyboardUtils for keyboard hiding, and RedditUrls for the URI helpers. StreamUtils moves alongside them. In the modmail reply dialog, RedditSettings becomes AppSettings as part of the same cleanup. I could have simply merged `util` into `utils` and kept the old names. That would fix where the classes live but not what the names tell a reader, and FragmentUtils would still invite unrelated helpers. Renaming the classes in the same step means each caller gets touched only once.

This has to be a pure rename, so every call must keep the same signature and meaning. TaskExecutors.execute still takes the task plus an empty varargs array, `new Void[0]` for RulesLoadTaskImpl and `new String[0]` for CrosspostSubmitTask and the modmail tasks. KeyboardUtils needs both hideKeyboard overloads that exist today: the view-and-activity form in CrosspostFragment and the fragment-only form in the reply dialog. The crosspost picker handler must still return early unless pickerType is PickerType.CROSSPOST, and it still derives the subreddit from subredditPath before calling setSubreddit. ToastUtils and ViewUtils stay in `util` for now, so this fragment ends up importing from two places. That is acceptable but worth noting.

Outside this file, every caller of the old classes needs its imports and call sites updated. The classes themselves need moving, and the old copies in both `util` and `utils` need removing, or whatever is left in them probably needs a look. I also have to check whether the two packages' versions of the same-named class actually behaved identically before folding them into one. If they differed, the merge would quietly change behaviour for one set of callers.

The build is the first check, since any caller I miss fails to compile. Beyond that, a test should pin down that RedditUrls.subredditFromPath returns the same subreddit name for a typical `/r/name` path as before. It should also check that toUri on a permalink still produces a URI that opens the thread in MainActivity with the NEW sort. A crosspost picker event with a non-CROSSPOST type should still leave the subreddit untouched.